In RedPacketCellBinding2, the layout-id comments in the bind and inflateWithParent methods name LayoutIds.redPacketCell. The code actually inflates LayoutIds.redPacketCellLinear. Anyone reading the binding is pointed at the wrong layout. The comments should name the layout the binding really uses.

inflateWithParent calls inflater.inflate(LayoutIds.redPacketCellLinear, parent, false), but the comment just above it says LayoutIds.redPacketCell. The bind path has the same stale note next to where it casts the root view to LinearLayoutCompat and builds the binding. The code is right and only the annotations are wrong. The LinearLayoutCompat root fits the "Linear" layout, so I trust the inflate call over the comment. That means I fix the comments and leave the inflate argument alone.

Nothing about behaviour changes, so I don't need a runtime test. At most I could check that inflateWithParent yields a root that is a LinearLayoutCompat with the message cell child found. Companion edits in other bindings, such as CircleProgressBinding5 now inflating LayoutIds.videoTransfer, belong to related clean-up. They don't affect this file. Other bindings may carry similar mismatched layout comments, and they probably deserve a separate look.